Several screens have no shared way to be opened through the central navigation helper. These are the second step of password recovery (entering a new password once the code is verified), the personal profile, the security centre (change password or phone number), and the settings centre. Callers must build intents by hand, or cannot reach these flows consistently. I want each screen openable from the helper like the existing login and wallet screens, so navigation stays in one place.

UIHelper holds static methods that start activities, for example showLoginActivity, which starts LoginActivity with a plain Intent. The password-recovery second step, the profile viewer and the settings/security screens have no entry there. Callers elsewhere probably construct intents inline, which spreads extra keys and class references around. I'll add one static method per destination and follow the existing style: build an Intent against the context and call startActivity. The recovery second step, RetrievePasswordActivity2, needs the credential returned when step one checks the verification code. I'll pass it as a String extra under the key "data". That key has to match what RetrievePasswordActivity2 reads, which I still need to confirm there. A null data string would be passed through silently, so the receiving activity should cope with it.

The profile maps to QueryPersonInfoActivity. Security and settings both open PersonSetting from the ui.activity package for now, since that screen appears to host the password and phone-number changes along with general settings. I'm keeping two separately named methods so callers express intent and either one can later point at a dedicated screen without touching call sites. Imports for the three classes are needed. Since these are Context-based startActivity calls, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I'm matching the existing helpers, which don't set it. A test should confirm that each method launches the expected component and that the recovery intent carries the "data" extra unchanged.